TimeCheckActivity and many other module activities pass setContentView a hard-coded integer layout id. These generated ids change whenever resources are added or removed. A stale id then crashes the activity at launch with Resources.NotFoundException. Each activity should reference its layout symbolically so it always resolves.

Right now TimeCheckActivity.onCreate calls super.onCreate and then setContentView(2131428153). The comment above that call already states the risk. The literal has to match an id in this build's generated resources, or inflation throws Resources.NotFoundException. Generated ids are not stable across builds. Any resource change can shift them, so the number can end up pointing at nothing, or at some other layout. The fix is to import the app's R class from com.norbetro.transport and pass R.layout.filler_demo15_timecheckactivity. That lets aapt supply the current id at compile time. Once the call references R, the warning comment has no purpose, so I'm deleting it.

The same pattern runs through the other module activities, and each one gets its own filler layout reference and an R import. Those layout files need to exist under the expected names, or the build fails. I'd rather fail at build time than crash at runtime, which is the point of the change. A test should launch TimeCheckActivity and check that onCreate inflates its layout without throwing.